The logout broadcast, sent when the session expires or the user logs out, is an open implicit broadcast. Any app on the device can send it and receive it. It should stay within apps signed like this one, both as sender and as receiver. The app's own screens must still get the event and show the logout alert as they do today.

Today `doLoggedOut` sends an ordered broadcast of the `session_expired_event` action with no receiver permission. `register` attaches a `LogoutReceiver` to each activity with a plain `IntentFilter`. So delivery is not limited in either direction. I plan to add a signature-level permission and use it on both sides. Passing it as the receiver permission in `sendOrderedBroadcast` limits who can receive the event. Passing it as the broadcast permission in the four-argument `registerReceiver` (with a null handler) limits who can send it. Using only one side would leave the other direction open.

The permission has to be declared in the manifest with signature protection. The app must also request it there, or its own receivers stop getting the event; that manifest entry still needs a look. The ordered delivery and the abort-by-first-receiver behaviour stay the same. A test should confirm that `doLoggedOut` still reaches a registered activity and shows the alert. It should also confirm that the sent broadcast carries the permission.